In the two streaming XML query methods of QueryExecutor, the "null encoding means EUC-KR" rule is written out again as an inline ternary at every place bytes are written or the charset is declared. That covers the XML declaration, the opening and closing QueryResult tags, and every row. The rule is easy to get wrong, and a future edit could make the declared charset differ from the one the bytes are actually encoded in. I want each method to work out the effective charset once and use it everywhere, with exactly the same output as today.

Both methods already compute the effective charset inline, as `encoding == null ? "EUC-KR" : encoding`. The first method writes rows through `getSpecialDataColumnData`. The second builds attribute rows in a `StringBuffer`. Each repeats the expression for the `encoding="..."` text in the XML declaration and for every `getBytes` call: the declaration, `<QueryResult>`, each row, and `</QueryResult>`. Today all copies agree, so the output is correct. The risk is that someone changes the default or the fallback in one copy and not the others. The document would then declare one charset while its bytes are in another, and a parser would misread the Korean text.

My plan is to add a local `charset` in each method, computed once right after the question-mark count check and before the statement is prepared. Every use then refers to it. The comment about the null default currently sits above the first writes in the first method. I'll move it to the new declaration, because that is where the rule now lives. Putting the local ahead of the try block also means it exists before any JDBC work begins. It can't throw, so where it sits doesn't change how errors are handled.

I could instead add a small private helper that maps a null encoding to EUC-KR, or normalize `encoding` once by reassigning the parameter. A helper would also serve other methods in the class that repeat this ternary. I haven't confirmed whether any exist, so that needs a look. For these two methods a local variable is the least intrusive option. It keeps the caller's `encoding` value unchanged, adds no new member to the class, and makes clear that the declared charset and the encoding charset are the same value.

Behaviour has to stay identical in every respect. A null `encoding` still declares and encodes as EUC-KR. A non-null one is still passed through verbatim, including invalid names. An unsupported name still raises `UnsupportedEncodingException` from `getBytes`. That happens on the first write, after `executeQuery` has run, because `charset` is only a string and isn't validated when it is assigned. The per-row flushing and the partial-document behaviour on a mid-stream failure also stay as they are. I'm not changing the mismatch exception, the column handling, or the close and flush sequence.

Tests should cover both methods with a null encoding. The output should start with the EUC-KR declaration, and non-ASCII row data should decode correctly as EUC-KR. They should also pass an explicit encoding such as UTF-8 and check that the declaration names it and that the bytes decode with it. Finally, a test should check that an unknown encoding name still fails with the same exception type it raises now.